The profile API contract names its methods `updateProfile2` and `uploadImage2`. The "2" suffix means nothing and makes the interface harder to read. The methods should be called `updateProfile` and `uploadImage`, matching the presenter's own `uploadImage`, and their behaviour should stay the same.

`UpdateProfileContract.UpdateProfileApi` declares `updateProfile2` and `uploadImage2`. Both take a `PrefsStore` plus the request data and return an `ApiResult`. The presenter interface already has an `uploadImage(String path, MediaType body)`, and its Javadoc says it passes `body` on unchanged to `uploadImage2`. It is unclear why the API methods carry the "2" suffix. It probably isn't distinguishing them from any other overload, so it only adds noise. I'll give the API methods the plain names. The signatures and parameters stay as they are, so this is only a rename. I'll also update the Javadoc so it refers to `UpdateProfileApi.uploadImage`.

Renaming an interface method breaks every implementor and caller. `ProfileRemoteSource` has to rename its `@Override` methods, and `UpdateProfilePresenterImpl` has to call `api.uploadImage` and `api.updateProfile`. Any test doubles or mocks of `UpdateProfileApi` probably need the same rename, and I still need to search for those. Because the behaviour doesn't change, the main check is that the project compiles. Presenter tests should still verify that `uploadImage` forwards `path` and `body` unchanged.